In the "优秀宣讲员" news list adapter, rows whose view type is 0 or 1 crash. For those types getView uses whatever view is passed in, which can be null. Even when it is not null, it carries no title holder, so binding throws. Every row type should render without crashing, and types 0 and 1 should look like the arrow-style rows. A layout without a title view should not bring the list down.

Today getView makes a new ViewHolder on every call. It inflates item_xjy_arrow only when itemViewType is 2, and it takes the news_image view for type 3. For types 0 and 1 it keeps the passed-in convertView untouched, so holder.title stays null. Then convertView.setTag either throws because the view is null, or bindView throws when it calls holder.title.setText with the "优秀宣讲员 " prefix. The existing comment already admits this.

The smallest fix I see is to send every type except 3 through the arrow layout, changing the check from "== 2" to "!= 3". That way types 0, 1 and 2 all get a freshly inflated view with a title. I could build a separate layout for 0 and 1, but nothing suggests they need one, and the arrow branch already sets up the title field. I'll also guard setText with a null check on holder.title, because the type 3 branch may not always give a title.

This still does not recycle convertView, and I'll update the comments to say that plainly. Only type 2 loads an image, and that stays as it is. A test should bind rows of types 0, 1, 2 and 3 and check that none throws. It should also check that types 0 to 2 show the prefixed title.